The processing observer builds a RestorationData for the finished transformation using field names that RestorationData no longer declares, so the enhance feature stops compiling. The enhance, focus, low-light and restore settings chosen by the user still need to be recorded against that transformation.

In ProcessingStateObserver, once a result comes back I build viewModel.restorationData from result.transformationId and the args flags. The constructor call uses the named parameters enhanced, focusPosition, lowLight and restoration. RestorationData now names these isFaceEnhanceChecked, bokehValue, isLowLightEnabled and isColorsChecked, so the call no longer lines up with the class. I am only renaming the arguments, one to one: enhance goes to isFaceEnhanceChecked, focusValue to bokehValue, lowlight to isLowLightEnabled, and restore to isColorsChecked. I keep the conversions as they are. Each boolean is still parsed from toString(), so a null args or a missing flag still gives false, which matches the existing comment. focusValue still comes out as a nullable float.

Adding an adapter or a secondary constructor that takes the old names would only keep two vocabularies alive. The view model is also being rewired around this, with restorationData losing private, so I probably need to check that its other readers use the new names. A test should feed in args with mixed flags, a numeric focus and a null args, then check that each field lands on its renamed property.